The view-binding classes for the TV fragments (training paused, popups, inactive base and others) don't agree on how they find views. Some use a ViewFinder from a `views` package. Others use a ViewFinder from a `util` package with a different method and an `R.ViewIds` class. These helpers sit outside the binding library, so the classes are inconsistent, depend on ad hoc helpers, and are harder to keep compiling. I want every binding class to look up child views through the standard AndroidX view-binding lookup. Behaviour should stay as it is: the same views, in the same order, with the same missing-ID reporting.

Right now TvFragmentTrainingPausedBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required view. The calls sit inside a labelled `missingId` block. Each lookup sets `id` first, and the first null breaks out, so the earliest missing view in field order is the one reported. The two includes, includeLoading and includeNetworkError, are looked up as plain Views and then wrapped with `ViewLoadingBinding.bind` and `ViewErrorBinding.bind`. The file already implements `ViewBinding` from androidx.viewbinding, so that library is already a dependency.

The trouble is the helper, not the flow. Across the binding classes there are at least two incompatible ViewFinder sources. One is `views.ViewFinder` with `findChildViewById`. The other is `util.ViewFinder` with `find`, which some classes pair with `R.ViewIds.*` instead of `R.id.*`. AndroidX already has `ViewBindings.findChildViewById`, which does exactly this job with a generic return type. Routing everything through it removes the homegrown helpers from the binding layer and makes every class read the same way.

For this file the change is small. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The arguments stay the same, `rootView` and `id`. `R.id` is already in use here, so no ID renaming is needed. I considered making `views.ViewFinder` delegate to ViewBindings and leaving the call sites alone. That would keep the split between `views` and `util` and keep `R.ViewIds` alive in the popup bindings, so calling the library directly is cleaner. The null checks, the break order, the include wrapping and the root cast all stay untouched.

Other files need the same treatment. TvFragmentInactiveBaseBinding uses `views.ViewFinder` and gets the same one-line swaps. TvFragmentPopupProgramCompleteBinding and TvFragmentPopupStartFreeWeekBinding use `util.ViewFinder.find`, so they also move from `R.ViewIds.x` to `R.id.x` in both the `id` assignment and the lookup call. I need to check that every referenced ID exists under `R.id`. I also need to check whether anything still uses either ViewFinder afterwards, and only remove those helpers if nothing does. The generic return type of `ViewBindings.findChildViewById` is inferred from the assignment target, so the typed locals such as `Button`, `Group`, `ProgressCircleView` and `TextView` compile without casts. A wrong type would probably surface as a ClassCastException at runtime, the same as it likely did before.

For tests, I'd inflate the layout and call `bind` on the root, then assert that every field is non-null and that both include bindings wrap the expected views. A second test should remove one required view, or bind against a root that lacks it. It should assert that a NullPointerException is thrown whose message names the first missing ID in field order. That pins the behaviour the missingId block is there to guarantee. I'd repeat the same checks for the other binding classes that change.